In the brush draw tool fragment, the eraser image view is looked up by a resource ID that no longer matches the view's ID in the layout. As a result, the eraser control is probably missing or broken in the drawing tools. The eraser needs to be found and working again, like the pencil, pen and marker controls.

In its view setup, BrushDrawToolFragment calls findViewById for each tool's nib and body and for the eraser, and casts the result to ImageView?. The eraser lookup uses R.id.eraser. Since no other code file is changing, the layout's eraser view is probably already identified as ivEraser. The lookup then either fails to compile against R or returns null. Because imgEraser is nullable, a null result would pass quietly and leave the eraser with no click handling or selection state, while the other tools keep working.

The fix is to point the lookup at R.id.ivEraser. The other choice would be renaming the layout ID back to eraser, but that touches a resource that other code or tests may now rely on. I still need to check that no other place in this file, or in related code, refers to R.id.eraser. A test should confirm that imgEraser is non-null once the view is created and that tapping it selects the eraser.